The account screen's view model can't be exercised in tests with lightweight fakes. Logout, saving a new profile picture and refetching the stored user, and phone-code verification (accepted or refused) are all untested. Logout should also clear the locally stored favourites rather than syncing them. The goal is that these flows run under a Robolectric test with fake services and behave as before.

The view model's `preferenceManager` (and the secondary preferences) are probably being loosened to a broader type so a test can supply its own preferences object. Several call sites rely on operations specific to `AppPreferences`: this collector's `saveUser`, the loader's and profile-save code's `resetPreferences`, `saveSelectedCountry`, and `runMigration` in logout. Those sites now cast to `AppPreferences` at the point of use. I prefer that to rewriting every caller or widening the broader type with these methods. The trade-off is that any other implementation reaching these paths fails with a ClassCastException, so the real wiring must still hand in `AppPreferences`.

In this collector, the refreshed user is still stored with the passed-in access token, which replaces the token in the data. After that, `onSuccess` runs, and errors still go to `onError`. The metrics branch passes `sources` to `saveViews` as `List<ListingModel>`. That cast is unchecked, so a stray element would only fail later. `LEAD` with an empty list still throws. A test should pin the token replacement in the stored user and confirm that the right callback fires.